If a user taps register on an exam and then leaves the exam registration screen, or the app is closed, before the server has answered, the app should keep running and the registration should still go through. Today this case has no test coverage, so a crash or a lost request here would go unnoticed. We want a regression test that pins down this behaviour.

The existing tests in ExamRegistrationTest drive a MainActivity through the drawer to the exam registration pager. They click a row's register button, then check the dialog text, the registered() set and the rows in each tab. Every one of them keeps the activity alive until the answer arrives. None covers the lifecycle race where the activity is paused, stopped and destroyed while the request is still in flight. That is the case where a late callback probably touches dialogs, views or a fragment that no longer exists, and the app could crash.

To exercise it I need control over the lifecycle. So the test builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController, rather than only holding the MainActivity. The test starts signed in and navigates to R.string.menu_exam_registration. It asserts the first tab's rows so the click targets the known row 1, then clicks rl_register_button. Right after the click it calls controller.pause().stop().destroy(). It then waits until registered() contains 1. Whether this passes without production changes is something I still need to check by running it. Success means two things: no exception escapes while it waits, and the server-side registration still completes. I deliberately do not assert on a dialog, because none should be shown once the activity is gone.